In the fragment and activity base classes, the field that holds the MVP view object is called `presenter`, and its lifecycle hooks use "presenter" names too. So code ends up reading `presenter.getPresenter()` or `presenter.presenter`, which is confusing. The naming should say that this object is the view, so subclasses and callers read clearly.

In `BasePageFragment`, `notifyPageVisible` calls `presenter.getPresenter().onLoad()` on first load, then `onResume()`. `onCreateView` either runs `initPresenter`, `createView` and `attachPresenter`, or reuses the old root view and calls `presenter.setHost(this)`. The field typed `MvpView extends BaseView` is really the view layer, and it owns its own presenter. Calling it `presenter` makes the real presenter look nested inside another presenter. The fix is a pure rename: the field becomes `mvpView`, and the hooks become `initMvpView`, `attachMvpView`, `detachMvpView` and `createMvpView`. Behaviour stays the same.

The field and helpers live in `CommonFragment` and `BaseActivity`, so those change first. `BaseFragment` and this class follow. Every concrete activity and fragment that overrides `createPresenter` must switch to `createMvpView`, and any that reads the field, such as `BindCarActivity` and `Plus916MainActivity`, must be updated too. I still need to search the project for remaining `createPresenter` overrides. Because the field is public, outside code that touches it breaks at compile time, which helps me find every caller. The abstract method rename means any override I miss is a compile error, not a silent no-op. The call order must stay the same, and the build compiling is the main check.